When someone joins a circle with an invite code, the two people do not show up on each other's followers screen or followed screen. Both lists stay empty for them. Joining by code should make the joiner and the circle's creator appear on both of those screens, for both users.

In CodeUseListener, when a code matches, the code writes tracking flags only inside each user's myCircles entry for that circle, as trackedByMe and trackers children under myCircles/circle.id. The followers and followed screens read the user-level trackers and trackedByMe nodes instead. The test helpers now set up data by joining through the screens rather than writing those nodes directly. So a code join never fills the nodes the screens read.

The least invasive fix keeps the per-circle writes and also sets both user-level nodes to true, for both the joiner and the creator. That makes the relationship mutual, just as the circle entries are. I will not point the screens at myCircles. That would mean merging people across circles, and the screens probably rely on the flat map for their switches and for removal.

A test should join two people, one named and one with no saved name, to Ann's circle by code. It should then check that Ann's followers and followed lists each show both people, with their switches on. Writing true again for someone who joins more than one circle is harmless.